Recording progress on an achievement the user has never touched corrupts the placeholder record that stands in for "no data yet". Later reads of untouched achievements can then show progress or a completion date they never earned. First-time progress and completion should each create a real record for that achievement alone, while the placeholder stays untouched.

Right now both achieve() and increment() call setProgress, setDateAchieved or incrementProgress directly on whatever getUserProgressData() returns, then push that object through updateAchievement. When the user has no stored record, getUserProgressData() probably hands back blankData, the default placeholder. Mutating it writes into an object that is meant to represent "nothing yet". I still need to check whether blankData is shared across achievements, but any other reader of it would see the change. The same placeholder instance is also stored as the user's record.

I'll add a small helper that fetches the progress data and, if it is identical to blankData, returns a fresh AchievementData instead. achieve() and increment() then mutate that object and pass it straight to updateAchievement. This replaces the old updateUserProgressData, which re-fetched the record and would return the placeholder again. Copying blankData's fields isn't needed, since a new AchievementData should already be the empty state, though that is worth confirming. A test should increment an untouched achievement and then assert that blankData, and any other untouched achievement, still reads zero progress and no date. It should also assert that the stored record holds the delta.